The download activities pick the connection dialog's state by passing bare numbers (0, 1, 2) to its type setter, and the dialog's own constants are just as opaque. Nobody can tell which number means loading, success or failure without reading the dialog. The state choices should read by meaning at every call site.

Right now ApkDownloadActivity builds a SettingShowDialog with setType(0) for the loading state, setType(1) for success and setType(2) for the failure case with error "302". Inside the dialog those values line up with TYPE_0, TYPE_1 and TYPE_2, and the switches in its setup and in showUi use them. The constants exist but their names say nothing. So the callers skip them and write literals, which only stay right as long as everyone remembers the mapping. I'll rename the constants to TYPE_LOADING, TYPE_SUCCESS and TYPE_FAIL with the same values 0x00, 0x01 and 0x02, and pass them in place of the literals. I could add an enum instead, but that would change setType's signature for no behavioural gain.

Since the values stay the same, behaviour should not change. Any other integer still falls through to the default branch. Every use inside SettingShowDialog has to follow the rename, including the mType default and the case labels. HotspotDownloadActivity makes the same literal calls and needs the same fix. Anything else that referenced TYPE_0/1/2 also still needs a look. A test should check that each named type still shows the matching panel.